When SharedUtils loads a bitmap from a file path (the saved "icon" path and the path-based loader), the file stream it opens is never closed. Repeated icon loads leak file descriptors and can eventually exhaust them. Each load should release its file handle whether decoding succeeds or fails.

Right now both methods check `file.exists()` and then pass `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` with the options. No reference to the stream is ever kept, so nothing can close it. Neither the success path nor the surrounding catch of Exception releases the descriptor, and it lingers until finalization. Icons probably load often, so this adds up.

I'll put the stream in a local variable and close it in a finally block around the decode call. If decoding throws, the stream still gets closed and the exception falls through to the existing catch. try-with-resources would be tidier, but the Java level this project targets still needs a check. The plain try/finally works regardless. Closing can throw IOException, but the outer catch already handles that. A test should confirm the stream is closed after a normal decode, after a decode that returns null for a corrupt file, and after an exception thrown mid-decode.